The "mine" row in the room user list now shows a crown ID label, but the view binding for that row has no way to reach it. Code that fills in the row cannot set or hide the label without its own lookup by ID. The row's binding should expose that label like its other views, so adapters can drive it directly. A layout without the label should fail loudly at bind time rather than silently.

Today ItemRoomUserMineBinding holds the root LinearLayout, tagsLayout, avatarImage, badgeImage, svgaView, infoLabel, nameText, numberText, statusText and a plain view. Its bind method looks each one up with ViewBindings.findChildViewById and, on any miss, breaks out to throw a NullPointerException naming the missing resource. The row layout probably now carries a TextView with id tv_crown_id, so the binding needs a matching typed field. I'll add a final TextView crownId, append it as the last constructor parameter, and look it up in bind after the existing checks using the same break-missingId pattern. That way a layout without the ID still fails with the resource name instead of giving a null field. The same addition of tv_crown_id is happening in FragmentMyRoomBinding, so the naming stays consistent.

I'm appending rather than inserting by type because the constructor already takes several TextViews in a row. A mid-list insert would stop every existing caller compiling, yet a caller updated with two TextViews swapped would compile and wire the wrong view. The only caller I expect is bind itself, but any other direct constructions need a look to add the new argument. A test should inflate the row layout, check that crownId is non-null and is the view with id tv_crown_id, and check that removing the ID raises the missing-view exception.